The read-only Oracle Home setup job passes the cluster node list to roohctl incorrectly, so the tool does not receive a proper node list option. When roohctl is absent, the job also fails to end in a successful state. Both should be fixed so multi-node initialization works and missing-tool cases do not hang or fail.

Right now call() builds the argument list as the command path, "-init", and then one combined string, "nodeList " plus the CSV of clusterNodes. ProcessBuilder hands each list element to the process as one argument. So roohctl gets a single token containing a space and no leading dash, and it cannot read it as an option. The fix is to pass "-nodeList" and the CSV as two separate elements. Quoting inside one string would not help, since ProcessBuilder does no shell splitting. The empty or null clusterNodes case stays as it is: no node list is added.

In the else branch, when the tool is missing, the job only logs and never sets a status, so it probably stays in a non-terminal state. I'll set Status.SUCCEEDED there and update the javadoc to match. The test should check that the recorded args are exactly "-init", "-nodeList", "node1,node2", each as a separate argument.